The Google Play subscription-state test in BillingTest passes or fails depending on the machine's time zone. Its fixture sets the expiry at the very first instant of 2030 in UTC, then checks that the shown date contains "2030". Anywhere west of UTC the date renders as the last day of 2029. The test should pass on every developer machine and CI host, whatever the local zone.

The fixture's active_to value, 1893456000000, is midnight 1 January 2030 UTC. The check on text_subs_date only looks for the substring "2030". Date formatting probably uses the default zone, so at any negative UTC offset that instant falls on 31 December 2029 and the assertion fails. The code under test is correct. The fixture just sits on a year boundary. I could force a zone in the test or assert the exact formatted string. Both would tie the test to formatting details the check deliberately avoids. Moving the timestamp is simpler.

I'll use 1909000000000, which lands around the middle of 2030. No real offset can push that into another year, and it is still far enough ahead to count as an active subscription. The Fire billing test uses the same boundary value for its Roku case. It only asserts the subscription name, but I'll move it to the same value so the two fixtures don't drift apart. The googlePlay test should keep checking for "2030", and now that holds in any zone.